The creation assignee bottom sheet fails to compile against the current AndroidX Fragment/Lifecycle API. The default view-model provider factory is now a Kotlin property, not an overridable getter function, so the old override no longer matches. Related code outside the class also needs access to some of its state. Hilt view-model wiring should keep working as before.

Right now CreationAssigneeBottomSheet overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). With the newer AndroidX Fragment and Lifecycle versions, HasDefaultViewModelProviderFactory exposes defaultViewModelProviderFactory as a Kotlin val, so the function override no longer compiles. The fix is to override the property with a getter that still returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). This keeps the Hilt factory wrapping the framework default. Using a getter instead of an initialized property matters: the super value depends on the fragment's lifecycle and arguments, so it must be read on each access and not cached at construction. TagsBottomSheet gets the same treatment, and any other hand-written Hilt fragments probably need it too.

I'm also dropping private from injected, dataSyncViewModel and assigneeAdapter. Code outside the class, probably helpers or extension functions like TagsBottomSheet's companion extensions, needs to reach them. A test should check that activityViewModels() still resolves DataSyncScreenViewModel and TaskListScreenViewModel through the Hilt factory, and that the sheet builds and opens without a factory error.